The secret key format handler refers to its protobuf message types through short names that say nothing: mf3 for the key format and lf3 for the key. Its static helpers are just as opaque (z, A, C). The key generation path is hard to read and review because of this. The handler should read in terms of meaningful message and method names, and its behavior should not change.

Right now SecretKeyFormat casts incoming KeyProto values to mf3 and parses with mf3.z. To create a key it builds an lf3 through lf3.C(), sets what looks like a version of 0 via lf3.z, fills in 32 random bytes from KeyBytes.generate via lf3.A, and returns the built lf3. Nothing is functionally wrong. The problem is that nobody can tell which call is parse, newBuilder, setVersion or setKeyValue without digging into those classes. I'm renaming mf3 to SecretKeyFormatProto and lf3 to SecretKeyProto, with parseFrom, newBuilder, setVersion and setKeyValue for the members. Adding wrappers would leave the cryptic names in place underneath, so a rename is the better fix.

The rename has to reach the class definitions themselves and every other caller of mf3, lf3 and their static methods. Those probably live in other files, but I still need to search for them. The builder's copy-on-write checks, the version value of 0 and the 32-byte length all stay exactly as they are. A test should confirm that parseKeyFormat round-trips a serialized format and that createKey returns a SecretKeyProto with version 0 and a 32-byte key value. Two calls to createKey should give different key material.